BaseActivity exposes the same log and fragment tag under two public fields, `tag` and an uppercase `TAG` copied from it. Callers use one or the other at random. There should be a single tag field so the activities, helpers and tests all use one name.

BaseActivity sets `tag` to the class's simple name, then sets `TAG = tag`, so both fields hold the same string. Dialogs in RecordActivity, FreeTalkActivity, RecordListActivity and RecordSummaryActivity are shown with `a0(getSupportFragmentManager(), TAG)`, and several Logger calls use `TAG` as well. Listeners like RecordClickListener, ItemClickListener and RecordListCallback reach into `activity.TAG`. `TAG` looks like a constant but is a mutable instance field, which is misleading. Having two names for one value also invites drift if either is ever reassigned. I'll keep the lowercase `tag`, since it is the field set from the class's simple name, and delete `TAG`.

Every reference to `TAG` has to move to `tag`, or compilation breaks. That includes FreeTalkActivityTest, which looks up the dialog fragment by tag, reads its message and confirms it. That test should keep proving the exit dialog appears under `activity.tag`, shows `record_tip`, and finishes the activity once confirmed. Any remaining `TAG` usage elsewhere in the project still needs a search.